On the function-management screen, picking a menu from the bottom list does nothing visible when that menu is not already in the common-apps list. It should be added there. Saving should also be blocked, with a message, when no common app is selected, so an empty list is never submitted.

When a bottom menu entry is tapped, the code looks up an index in functionMenuAdapter. If the index is not -1, it removes the item at that index and inserts the clone in its place. When the index is -1 nothing is added, yet the code still calls notifyItemChanged on the last position and marks the bottom entry with state "2". The entry therefore looks added, but it never appears in the common list. My fix is an else branch that appends the clone with addData(clone). The refresh of the last position and the state change stay as they are. I still need to confirm that the notify call on the last item fits the append case.

The save path builds menuCodeList and calls addCustomerMenuMethod even when the list is empty. I will guard it with a toast saying at least one common app is required, and return early. Tests should cover appending when the index is -1 and not calling the presenter when the list is empty.